Resource packs sometimes load wrong. If the stream delivers the pack in pieces, as a network or record stream may, the header, index or data come back only partly filled. Indexes holding multi-byte UTF-8 names, or packs whose index has no carriage return after the last name, have their final entry located wrongly. Any pack PakBuilder writes should load fully from any stream, and every entry, including the last, should be found by name.

Today `load` calls `res.read` once each for the three header ints, the index and the data. It assumes every call fills the buffer, but `InputStream.read` may return fewer bytes. A stream that hands out at most 100 bytes a call leaves the 300-byte entry short, though not the 25-byte index, so later entries come back partly zero. I'll wrap `res` in a `DataInputStream` and use `readFully` for each part, so each read either fills its buffer or throws. That fits the existing try block and needs no hand-written loop.

`parseIndex` has two faults. It tests for the last entry with `i == ind.length() - 1`, where `ind` is `new String(index)`. With a name such as "\u836f.s" the decoded string is shorter than the byte array, so that check fires at the wrong byte or never. Even with ASCII names, ending at the last byte itself probably cuts the final name short when no carriage return follows it. I'll drop the String, loop to `i <= index.length`, and treat `i == index.length` as an entry end, checked before `index[i]` is read so it can't overflow. When the index does end with a carriage return, the pass at `index.length` sees a zero-length remainder and the existing `i - start - 4 > 0` guard skips it. The test should build a pack with a wide first name, a 300-byte middle entry ending in a marker byte and no last carriage return, read through a 100-byte-per-call stream, and check `loaded`, the name lookup, and both later entries' bytes.